NavigationViewModel takes its base URL as a plain String flow. The rest of the navigation stack now exposes the base URL as a structured feature configuration that carries the web URL. The view model should take that same configuration so it can be wired from the shared config flow like its peers.

Right now NavigationViewModel's constructor expects a StateFlow<String> for baseUrl. Other consumers are moving to StateFlow<BaseUrlFeatureConfiguration>. BottomNavigationControllerImpl, for example, switches to reading the `web` field when it compares a URI with the base. The navigation module declaration is being rewritten to build the view model with getConfigStateFlow<BaseUrlFeatureConfiguration>() in the baseUrl slot. With a String parameter that wiring would not type-check. Keeping a separate String flow would need its own mapping and would pull against the shared config mechanism, so I change the parameter type here instead.

The change itself is the constructor type plus the import. Every place inside the view model that reads baseUrl.value as a string probably needs to become baseUrl.value.web, and I still need to check those usages. Tests or fakes that build NavigationViewModel with a MutableStateFlow of String will need a configuration object instead. A test should confirm that URLs matching the configured web base URL are still handled as before.